The presenters reach the application singleton and its network service in mixed ways: some go through static-style getInstance()/getNetworkService() calls, others read the networkService field directly. The forgot-password flow should use the same access path as the rest. Then it keeps compiling and behaving the same while MyApplication and the preferences helper move to Kotlin-style members.

ForgotPasswordPresenter currently calls MyApplication.getInstance()?.networkService to send the forgotpassword request. It calls MyApplication.getInstance()?.getString for the server-error message. Now that MyApplication exposes instance as a companion property, those Java-style static accessors probably no longer resolve cleanly. MyApplication also offers getNetworkService(), which lazily builds the service through IEPNetworkService().networkApi when the field is null. Going through that method, rather than reading networkService directly, means a request isn't silently dropped just because the field was never initialised. I'll switch both calls to MyApplication.instance. The null-safe chain stays, so a null instance still means no request is sent.

The same edit belongs in ChangePassword, EventDetails, UpcomingPast, Profile and Splash, and IEPpref's getters and setters become properties. Any other callers of getInstance() or .api probably need a look too. A test should confirm that forgotpassword still enqueues through the network service. It should also confirm that a non-successful response reports the server_error string.